The text bubble view keeps its bound bubble data in a private field called `bubbleData2`. It also keeps a local colour value in the "read more" path called `textColor1`. These numbered names tell a reader nothing, and they suggest there is a first bubble data field or a first text colour somewhere that does not exist. This makes the rendering, expansion and link-colouring logic harder to follow and review. The wanted outcome is descriptive names for both. Nothing about what the bubble displays or how it reacts to taps should change.

The bubble stores the `TextBubbleDataInterface` it receives in `setData` in a nullable private field, `bubbleData2`, before it calls `setText`. `setText` then reads that field in several places. It reads the owner type to resolve themed colours. It reads `isExpanded` to decide whether to skip the 512-count cut. It reads `linkColor`, falling back to the text colour, when it linkifies markdown, both after the click and after either branch. Inside the truncation branch, a local named `textColor1` holds the result of `ChatUiKit.getColor(context, textColor)`, falling back to `zTextData.getTextColor(context)`, and is passed to `spannable.setColor`.

Nothing here is broken at runtime. The trouble is naming. The trailing "2" hints at a counterpart field that is not there. "textColor1" reads like one of several colour variants, when it is really the single resolved colour applied to the "read more" label and the cut text. A reader checking whether the click handler and the final linkify pass use the same data source has to work through meaningless names.

I'll rename the field to `textBubbleData`, which matches its type and its role as the bound data. I'll rename the local to `resolvedTextColor`, since it holds the colour after theme lookup and fallback. I considered folding the two linkify colour expressions into a shared helper, since they nearly repeat each other. But they differ: the click path falls back to `textBubbleData?.text?.color` and the final pass falls back to the `textData?.color` parameter. Merging them would be a behaviour question, not a rename, so I'll leave both expressions as they are apart from the field name.

The field is private, so every reference lives in this class: the declaration, the owner read, the `isExpanded` check, the click handler's read and write, the final linkify call, and the assignment in `setData`. `iconColorRes` and `infoIcon` are public or protected and stay untouched, so subclasses don't need changes. The local sits in a single scope, and no other `resolvedTextColor` name exists nearby to shadow. The ordering in `setData` matters and stays the same: the field is assigned before `setText` runs, as the existing comment requires.

No new test is strictly needed for a pure rename. Existing coverage of the bubble should still hold. Useful checks are that long text gets cut with a clickable "read more", and that clicking sets `isExpanded` so a later `setData` with the same data shows the full text. Links should also keep the same colour in the full, cut and expanded states.